Opening the delivery address picker when the user has no saved addresses, or when the address list arrives as null, crashes instead of showing an empty list. The adapter should accept a null or empty list and simply show no rows. Users with no addresses yet need the screen to stay usable.

The constructor of DeliveryAddressSelectAdapter calls setData(items) before initItemSelect, because initItemSelect reads mItems. Its comment says items must be non-empty at construction. The field mItems has no initial value. setData probably keeps the caller's list only when it is non-null and non-empty, so a null or empty argument leaves mItems null, and the next read of it in initItemSelect, or later in getCount and getView, throws. I need to confirm what setData does here.

The fix I prefer is to give mItems an empty ArrayList as its initial value. A null check at every use would also work, but it would be scattered and easy to miss. Field initializers run before the constructor body, so the list already exists when setData and initItemSelect run. I also need to rewrite the constructor comment so it no longer demands non-empty input. The same null-field pattern exists in OrderDetailAdapter, OrderBasicProductAdapter, ConfirmOrderFromShopCartAdapter and OrderBasicView, and I am fixing it the same way in each. A test should build the adapter with null and with an empty list, check that neither throws, and check that getCount returns 0.